The dialog and theme-shape code in the compose layer, and the tests that cover it, use short names whose meaning is unclear: classes and methods like zjb.a, zjb.b, zjc.b, and types like z8, c72, c9, i43, k72, kh5 and tq5. Reading ComposeTest tells you almost nothing about what is being checked. I want these classes, methods, fields and types to have descriptive names, such as dialog view, dialog properties, corner size and theme shapes, so the tests read as documentation. Behaviour must not change at all.

Right now zjb.a takes a scope, a BasicAlertDialogProps, the content and a composer. It remembers a c9 wrapper around the content and rebuilds it only when the content is reported changed or the slot equals ComposerSentinels.EMPTY. It then calls z8.d with the modifiers resolved through gp5.a and a c72 built from the four dismiss and layout flags. zjb.b returns value > -65, which is a UTF-8 continuation-byte check. zjc.b reads the theme local mh5.b, casts it to kh5, takes its field d (a tq5) and maps an index to one of the shape accessors. A CornerRadiusModifier holds a k72. None of this is wrong, but every name hides what it is, so the tests and the code are hard to review.

My plan is a straight rename across all of them, with no behaviour change. zjb becomes AlertDialogViews with BasicAlertDialogView and isNotContinuationByte. zjc becomes ThemeShapes with shapeByIndex and themeShapeByIndex. The supporting types become ComposableScope, BasicAlertDialog, DialogProperties, DismissCallback, CornerBasedShape, Shapes, ThemeValues, CornerSize and ThemeLocals.THEME_VALUES, and the shapes field gets a real name. I am renaming in place rather than adding descriptive wrappers that forward to the old names, because a second layer would leave the unclear names in the code. The constant arguments, such as 228 for the properties, 64 for the modifiers, 3072 for the dialog call and the -1536362891 lambda key, stay exactly as they are. I will also drop the unused LinkedHashMap local that only aliased the registry.

There is an obvious temptation here. zjb.b duplicates ComposeStateHelper.isNotContinuationByte, and I could fold one into the other. I won't do that now. The test checks that both agree on the boundary bytes, and merging them is a separate change from renaming. The shape mapping is the same: its fallback rule stays as it is, and 0 to 5 map to f, c, e, d, b, a, with anything else, negatives included, going to f.

Other files have to follow: CornerRadiusModifier's field and constructor type, the dialog emitter, the modifier registry, the lambda helper and the restart-scope holder. There are probably more call sites I still need to check so the project compiles. In ComposeTest only the identifiers change: the composer local key, the casts to BasicAlertDialog and DismissCallback, and the calls to the three static methods.

The existing assertions should stay as they are, because they pin down behaviour that must survive the rename. The dialog test checks that the four flags pass through in order, that the modifiers list passes through untouched, and that the dismiss callback wraps the same content. The shape test covers indices 0 to 5 plus 6 and -1 falling back to the same shape as 0. The continuation test checks that 0x80 and 0xBF give false and that 0xC0, 'a' and 0 give true for both helpers. The equality test checks CornerRadiusModifier with the same and with a different CornerSize.